The Robolectric test base class cannot yet drive flows that depend on dangerous permissions or that launch something other than a known app activity. Screens that ask for camera, storage, location or Bluetooth access see them as denied, so tests never reach the granted path a real user would take. Tests also have no way to inspect an intent the app started without first naming the target activity class. The base should behave like a user who allows these permissions, and it should let a test read the next started intent on its own.

Right now `resetServer` runs before each test. It resets `StubServer`, clears `App.token` and the user info, and grants nothing. Any screen that checks or requests camera, external storage, coarse or fine location, or Bluetooth scan and connect therefore takes its denied branch under Robolectric. That does not match the journey the tests are meant to model, where the user allows the request. The manifest declares these as dangerous permissions, so I grant them through the application shadow's `grantPermissions` at the start of every test. I keep the list as a public constant on the base class so a test can see, or reuse, exactly what the simulated user allowed. Granting on every run, and not once per class, keeps each test starting from the same state. Probably a test that wants the denied path can still deny a permission in its own setup, since that runs after this method.

The `next(Class)` helper combines two jobs. It waits for `getNextStartedActivity` to return something, then asserts the component class and launches it. Some starts have no component, such as an implicit share or camera intent, and a test that wants to check the action or extras of one of those cannot use this helper. I split the waiting into a static `nextIntent()` that only returns the intent, and `next` builds on it. I also add an explicit `assertNotNull` on `getComponent()` in `next`, so an implicit intent fails with an assertion and not a NullPointerException.

Tests should confirm that a permission-gated screen goes straight to its granted behaviour, that `nextIntent` returns an implicit intent unchanged, and that `next` still launches the expected class.